The audio service decides whether a playlist item is the track already loaded, and where the current track sits in a replacement playlist, by comparing URIs only. Items that share a URI but differ otherwise get mixed up. This identity rule should live in one shared place, and both checks should follow it.

Today, when playAt is called with a playlist, the service treats the requested item as already loaded when isPrepared() is true and TextUtils.equals(item.uri, currentItem.uri) holds. In that case it resumes or keeps playing instead of reloading. The playlist-swap path does the same kind of thing when the new playlist isSameAs the old one: it finds the current track's position with p.indexOfUri(currentItem.uri). Both places hardcode "same URI means same item". That is too coarse if a playlist can hold the same URI more than once, or entries that differ in other fields. The rule is also spread out, so it can drift.

I want a single static AudioItem.areSame(a, b) that handles null, so the explicit currentItem != null check can go. I also want a Playlist.indexOf(AudioItem) built on the same rule, and I'll use both here. Those two still need to be written in their own files, and I have to decide which fields define identity. Tests should pin down that a null currentItem never matches, that a match resumes a paused track rather than restarting it, and that after a swap the index points at the matching item, not just the first one with the same URI.